The events state code calls its immutable-collection, Redux-style store and Rx libraries through short, meaningless names: `g.a(...)`, `l.a()`, `action.a`, `action.a(0)`, `.f(...)`, `.o(...)`, `Observable.c()`, and annotations written as `a_2.a_3(a = ...)`. Nobody can tell what a line does without digging into the library. I want these calls rewritten with the libraries' real, descriptive public names, here and in the sibling state modules, with no change in behaviour. Reducers, epics, persistence and action creators must act exactly as they do now, and the code should become readable and safe to maintain.

At present the file reads as if by cipher. Reducers compare `action.a` to type strings and pull payloads with `action.a(n)`. State builders seed lists with `g.a()` or copy them with `g.a(list)`. The user-events set starts from `l.a()`, is copied with `l.a(saved)` and grows with `state.c(eventId)`. Epics chain `.f(e.a(TYPE))`, `.o(...)`, `.b(5, TimeUnit.SECONDS, rx.e.a_2.c())`, `.c(...)` and end with `Observable.c()`. The logic itself is fine. The problem is that none of it can be read or reviewed, and the same letters (`a`, `b`, `c`) stand for different operations depending on the receiver.

The need is purely to make this legible. I'll map every short call to its named counterpart in the dexx, reductor and RxJava APIs. I won't add local wrapper helpers with friendly names, because that would add another layer and still leave the library calls hidden. I also won't leave the calls as they are with comments beside each one, because the comments would drift out of date. Using the public names directly means the code reads the way the library's documentation does.

The mapping has to respect overloads and receivers, not just the letters. With no argument, `g.a()` becomes `IndexedLists.of()`, and with a collection it becomes `IndexedLists.copyOf(...)`. `l.a()` and `l.a(saved)` split the same way into `Sets.of()` and `Sets.copyOf(...)`. On an `Action`, the field `a` is `type` and the method `a(i)` is `getValue(i)`, while the static `Action.a(...)` is `Action.create(...)`. On observables, `.f` is `filter`, `.o` is `switchMap`, `.d` is `map`, `.e` is `onErrorReturn`, `.c` with a lambda is `doOnNext`, and `.b` is `toObservable()` with no arguments but `debounce` with three. The scheduler `rx.e.a_2.c()` is `Schedulers.io()`. On dexx collections, `.d()` is `isEmpty()`, `.a()` is `asList()`, `.c(x)` is `add(x)`, and a bare `.c()` on the set is `asSet()`. The store helpers become `Cursors.map`, `RxStore.asObservable` and `Actions.from`, and the annotations become `@ActionCreator` and `@ActionCreator.Action(TYPE)`. I'll check each call against its receiver type so that no `c` or `b` is mapped the wrong way.

A few details have to survive unchanged. `Epics.ofType` must filter on the same type strings. The 5-second debounce on the io scheduler must stay. The `saveEvents` epic must still read payload indexes 0, 1 and 2 in the argument order of `LocalEventsActions.dataLoaded`. The clear epics must still store null and return an empty observable. The user-events persister must still save a plain `java.util.Set`, which is what `asSet()` returns. `loadMore` must still build a `LinkedList` from the current events plus the new page.

The same short names appear in the other state modules (the BrivivelApp search actions, Organizations, Home) and probably in further files. I'll rename them all together, since a half-converted codebase would be more confusing than either state. Imports change to `IndexedLists`, `Sets`, `Actions`, `Epics` and `Cursors`. Before finishing, I still need to look at whether anything else in the project references the old import paths.

For tests, I want to pin down the reducer behaviour through the new calls. A rehydrate with a cache should copy its events and cursor, and a rehydrate with a null load should keep the state. A CLEAR action should reset to an empty list with `isLoading` false. `dataLoaded` should replace the events and featured order and clear `loading`. Adding to the user-events set should include the new id. For the epics, the save epic should persist only the last EVENTS_LOADED within the debounce window, and a failed `eventsPersonalized` call should emit `dataLoadFailed`. The generated action creators should still produce the expected type strings and payload order.